The match item view colours the clickable nickname through an oddly named helper in another package, reached via an unclear backtick-quoted method. That makes the view hard to read and ties it to that package. The nickname should keep the same main match colour, resolved through standard Android support APIs.

Today the view builds a sentence in a string builder. It appends the truncated nick from `truncateNick(user.nick)`, then calls `appendClickableName` over the range 0 to the nick's length. It passes a colour fetched through `fromCustomAction.`K0$XI`(context, R.color.soul_match_main)`. The name of that call is unclear. It probably resolves a colour resource to an int. Nobody reading this code can tell that without opening the helper, and it adds an import from an unrelated package.

I'm replacing it with `ContextCompat.getColor(context, R.color.soul_match_main)`. This is the standard way to get a colour int and it works across API levels. I considered wrapping the call in a small local helper, but that would bring back the same indirection. I still need to confirm that the old helper really returned a colour int and did not apply tinting or theming. The span range and the "和"/"开聊了" joining stay as they are. I should also check other callers of `fromCustomAction` in the module, and a test should check that the name span uses the soul_match_main colour.